The chip renderer lambdas such as SimpleChildLambda cast their composer to o_2 and adjust flags through r1_2.d, which comes from com.google.protobuf. These names say nothing about what they do. Readers should see the Compose Composer type and the changed-flags helper named for what they are.

SimpleChildLambda.invoke casts its first argument to o_2, reads and discards the boxed Integer, and calls ButtonGroupKt.ButtonGroup. It passes label, style, duration, the composer, r1_2.d(width | 1) and height. r1_2 being imported from a protobuf package is misleading, because at each call site it rewrites the changed-flags integer before forwarding. The clearer names are Composer and RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I am only changing what these types are called. The argument order, the "| 1" on width, and passing height through unchanged all stay as they are.

A rename only half done would leave some lambdas on o_2, so the sibling renderers in app.chip change with it. Two of their comments also name r1_2.d and need the new name. The imports from app.slider and y3 stay put. A test should pin down what reaches ButtonGroup: width 0 should arrive as updateChangedFlags(1), and height should be forwarded untouched.